The generated GraphQL variables adapters in com.lanbetor.graphql.adapter refer to the Apollo runtime through unclear package and member names. ResolveIntoPublicKeysQuery_VariablesAdapter, for example, imports k7 and o7 types and calls writer.Y and Adapters.a(Adapters.a). Code like this is hard to read, and it will not line up with the real Apollo Kotlin API. The adapters should use the real Apollo API directly. The serialized request body must stay exactly the same: both keys are written, phoneNumbers first and ens second, each as a list of strings.

ResolveIntoPublicKeysQuery_VariablesAdapter implements k7.Adapter and imports CustomScalarAdapters and Adapters from k7, plus JsonReader and JsonWriter from o7. toJson calls writer.Y("phoneNumbers") and then writes value.phoneNumbers through Adapters.a(Adapters.a). It does the same for ens. Those names are unclear. Given the key names and the surrounding adapters, I take Y to be the JsonWriter name call and Adapters.a(Adapters.a) to be a list adapter wrapping the string adapter. The sibling variables adapters are moving to com.apollographql.apollo3.api and its json subpackage. This file should match them, so I import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from there, plus the list extension. I won't add a local alias or wrapper, because the apollo3 top-level StringAdapter and list() already express the exact shape.

The key order and the existing comments stay as they are, and fromJson keeps rejecting reads. I should check that phoneNumbers and ens are non-null lists of non-null strings on the query class. If either is nullable, StringAdapter.list() would need a nullable wrapper, so that still needs a look. Other adapters in the package, and the type adapters they reference such as MarbleFormatEnum_ResponseAdapter, need the same import update or they won't compile against apollo3. A test should serialize a ResolveIntoPublicKeysQuery with sample lists and assert the exact JSON, including key order and array contents. It should also assert that fromJson throws.